The geofence transition handling has no test for events it should ignore. When play services reports entering the "leave" fence, or leaving a fence whose id matches no stored home, nothing should happen: no home/away status reported to the cloud and no recipe run queued. Without a test, a regression could wrongly mark a user home or fire recipes.

The existing tests in GeoLocationJobsTest drive GeofenceBroadcastReceiver with a synthetic transition intent and then run GeofenceTransitionsJobIntentService. They check that the right transitions cause cloud calls such as standby. Every case they cover is a transition that ought to act. I don't see anything pinning down the negative cases. The service probably matches the fence request id against stored GeoLocation rows by stripping LEAVE_SUFFIX, and it picks behaviour by transition kind. So two cases are worth locking in. One is ENTER on a fence id that carries the leave suffix. The other is EXIT on a suffixed id whose base, "elsewhere", matches no stored home.

I'll set up one real fence: opened geo settings, and a GeoLocation keyed by GeoFenceSettings.getGeoKey for HUB inserted through the dao. That way the "unknown fence" case fails because the id doesn't match, not because the store is empty. I'll fire both intents and run the work after each one. Then I'll assert two things. First, cloud.atHome for the user and HUB is still null. Second, no job whose service class is RecipeIntentService was enqueued. I'll check that by scanning KeptWork.WORK while holding its lock, since other threads may add to it. This is test-only; if either assertion fails, the service's filtering needs fixing rather than the test.